The launcher configuration exposes its three parts through positional accessors: first, second and third section. Call sites that build Windows, macOS and MSIX launchers, write shell scripts, or drive the launcher wizard all have to remember that "first" means executable settings, "second" means the splash screen and "third" means the Java launcher config. That makes the code hard to read and easy to get wrong. Callers should reach each part by a name that says what it holds, with no change in build behaviour.

Today the Windows signing helper gets the launcher's ExecutableSettings from launcher.getExecutableConfig() by calling getFirstSection(). It does this in three places: when it sets the architecture from the ArchitectureMedia base, when it reads the executable name for the .exe and .vmoptions entries, and in configureCustomApplication before applyVersionInfo. Other code does the same with getSecondSection() for SplashSettings and getThirdSection() for JavaLauncherConfig. Nothing in the types makes the code wrong. The trouble is that the names carry no meaning, so a reader has to hold the mapping in their head.

I plan to give the executable config typed accessors named after what they return: getExecutableSettings, getSplashSettings and getJavaLauncherConfig. Then I will switch every caller over. The other route the code suggests is to add local helper methods or comments at each call site. That would leave the vague generic names as the main API and repeat the mapping all over the codebase, so I prefer to fix it once at the source. Whether the old positional methods stay on the shared base still needs a look. If other generic code relies on them, they can remain, with the named ones delegating to them.

The change has to reach every caller: the installer compiler base, LauncherScriptWriter, MacBundler, MsixCompiler, WindowsInstallerCompiler, LauncherWizard, and probably more. Any caller I miss still compiles against the old names, so I will search for each positional accessor. Behaviour must not change. A test should confirm that each named accessor returns the same instance the positional one did, and that a Windows launcher build still records the same executable name and architecture.